The class behind the icon-grid panel still has the opaque, numbered name PaintCanvas5. That panel shows the drawing tools (right soft key), the effects ('*') and the edit grid ('#'). Readers of the editor code and of the tests cannot tell what the class does from its name. Give it a descriptive name and update every caller, test and comment to match, with no change in behaviour.

PaintCanvas5 is the full-screen Canvas that draws the icon grid. Its static mode chooses the panel: 0 is tools, 1 is effects, 2 is edit. Its static selectedIndex tracks the highlighted cell. Several places reach into those statics. PaintCanvas.keyPressed sets mode and shows a new instance. SelectionCanvas hands a selection to mode 2. PaintCanvas reads the tool label from its labels table. The test helper Emu.grid reads selectedIndex to step to a cell. The numbered name says nothing about any of this, and it sits beside PaintCanvas6, which is also vague. I'm renaming only this class, to ToolPanelCanvas, and leaving PaintCanvas6 for its own pass so this change stays a pure rename.

The rename moves the file and changes the class and constructor names. It also has to reach every reference: PaintCanvas, SelectionCanvas, the Emu helper, and EditorTest's expected screen classes. It covers EditTest's instanceof checks and its selectedIndex loops, plus the doc comments in EditTest, ToolsTest and PaintCanvas that still mention the old name. A project-wide search should catch any other users, such as the MIDlet class or build descriptors. The existing tests already pin the behaviour: each menu key opens the right class and mode, and back returns to pCanvas1. They should pass unchanged apart from the name.